Screens that extend the shared activity bases set themselves up through inconsistent hooks. Some override initActivity, others initViews. Slide setup has several names (setupActivity, onContentViewSet, initSlide, initSlideBack), and status bar setup has two (setStatusBar, setupImmersionBar). The master rank screen should follow one uniform lifecycle and naming so it keeps working and is easy to maintain.

The master rank screen overrides initActivity and calls super. It inflates activity_master_rank, calls setupActivity for the slide behaviour, then reads the model and intent. In its resume path it picks setLightStatusBar when the color matches iOS7_h__district and otherwise calls setStatusBar, which it also overrides to configure ImmersionBar. The base classes are moving to one content-creation hook, onCreateContent, plus a single initSlidingMenu and initStatusBar. Sibling screens such as the master list, deal detail and city picker are being moved onto these names too. If this screen keeps initActivity and setStatusBar, its @Override annotations probably stop compiling, or its setup silently never runs.

I will rename the override to onCreateContent and keep the super call first. I will swap setupActivity for initSlidingMenu right after setContentView, and rename setStatusBar to initStatusBar, both the override and its call in the resume branch. Renaming is better than keeping old aliases in the base, because aliases would keep the split naming alive. The light-status-bar branch stays as it is. Whether initSlidingMenu without arguments matches what setupActivity did (one other screen passes true) still needs a check against the base. A test should confirm the screen launches, slides back, and applies the right status bar for both color cases.